MultiCallback is hard to read in several branches. Its locals have meaningless names: offsetDateTime and offsetDateTime2 in the transport date check, obj in onSuccess, bool in the trip-item result, and bundle2 in the failed-login analytics. The email login success path also reads GuidesActivity.instanceCount into a local that nothing uses, and that read is the file's only reason to import GuidesActivity. The goal is clearer names and no dead code, with no change in behaviour. The class is a dispatch switch over many unrelated callbacks, so every case needs to make sense on its own.

MultiCallback switches on a case number and casts target to the fragment or completer each branch expects. In the transport form check it pulls dateRange.start and dateRange.end into offsetDateTime and offsetDateTime2. It rejects a null start, and rejects a start that isAfter the end only when the end is non-null. onSuccess casts target to a CallbackToFutureAdapter.Completer and sets obj, falling back to setException if that throws. The email login branch logs a "login" analytics event with result "success" or "failed", using bundle and bundle2. On success it reads GuidesActivity.instanceCount into a local that nothing uses and then calls FragmentUtils.openGuides. Case 9 casts the result to a Boolean named bool, treats null as failure, and returns it.

Nothing is broken. The problem is that these names say nothing about intent. Inside a date comparison, offsetDateTime versus offsetDateTime2 makes it easy to reverse the isAfter check without noticing. I am renaming them startDate and endDate so the existing comment about a missing end and equal dates reads correctly next to the code. obj becomes value, matching what the completer receives. bool becomes added, since the result says whether the trip item was added.

For bundle2, the success and failure Bundles are declared in separate arms of an if/else, so their scopes do not overlap. The failure one can simply be named bundle, like its sibling. The instanceCount read is a plain static field access assigned to an unused local. Dropping it removes the only use of GuidesActivity here, so the import goes too. I will confirm that instanceCount is an ordinary field and not a getter with side effects. Assuming it is a plain field, removing the read changes nothing.

I considered larger cleanups. One was splitting the switch into separate callback classes. Another was pulling the date validation into a helper. Both would touch call sites that construct MultiCallback with case numbers, and that reaches well beyond a readability pass. So I am limiting this to renames and removing dead code inside this file. Edge cases must stay the same. A null start still shows the select-dates snackbar. A null end still passes. Equal start and end still pass, because isAfter is strict. A null Boolean in case 9 still takes the error dialog path and is returned as null, which the caller presumably handles the same way as before.

Nothing outside the file should need changing. The renames are all locals or parameters, and an overriding method's parameter name is not part of its contract. Tests should fix the behaviour in place. For transport validation: start after end is rejected, equal dates and a missing end are accepted, and a missing start is rejected. For onSuccess: the value reaches the completer. For case 9: true closes the fragment and triggers a sync, while false and null both show the error text. For email login: the "login" event carries "success" or "failed", and openGuides still runs on success.